When a scene ad is already cached, the load callback's show step expects the wrong kind of show callback. Callers that pass a reward result callback, or no callback at all for non-rewarded formats, cannot use this path. The cached-ad show should accept an optional reward result callback and pass it through unchanged.

Right now the secondary constructor of AdLoadCallback takes a non-null RewardListener as showCallback. When a cached ad exists, it casts that callback to AdShowCallback before handing it to SceneAdManager.showCachedAd. The show side in SceneAdManager now declares its reward handler as a nullable ResultCallback. So this cast no longer matches what is passed on, and it fails outright when a caller has no reward handler. I want the constructor to take ResultCallback? and the cast to be to ResultCallback?. That way a null survives instead of throwing, and the callback reaches showCachedAd as the type it declares. I am not wrapping it in an adapter, because the load path around this class is already moving onto the newer listener types.

The metadata, adUnitId and extra values that go into showCachedAd probably need to be non-null there, while the values this class stores are nullable. I am asserting them with !! at the call. That assumes they are always set once an ad is in the cache, and it still needs a check against where the cache entries are built, since a null would now throw here. Any other place that builds AdLoadCallback with a RewardListener also needs updating. A test should pin two things: a cached ad shown with a null showCallback reaches showCachedAd without a cast failure, and a supplied ResultCallback is the same instance that showCachedAd receives.